The account-binding screen's view model currently does not build. Its progress, result and error updates go through calls the LiveData type does not seem to offer. It creates accounts with the wrong field names and puts the account name into a balance field. It also builds error states with the wrong parameter. Binding a personal account should work again: show and hide progress, save the account with the right number and name, and show either the success message or the error.

The bind flow in BindLsViewModel launches a coroutine. It turns progress on, fetches the auth token and sends the bind request. It then adds and selects the account, turns progress off in finally, and posts the success message afterwards. The trouble is in how it talks to the rest of the code. It calls `p` and `n` on `progress`, `messages` and `mutableResult`. These names are unclear, and they are probably not members of MutableLiveData. It builds AccountData with `ls` and `balance`, which puts `lsName` into a balance slot. It builds ErrorState.Failure with `title`. The rest of the project uses `accountNumber`/`accountName` and `code`, and BaseViewModel is being retyped so that `messages` and `progress` carry Event<ErrorState> and Event<LoadingState>.

I map the calls onto the real API. The coroutine paths, including finally, use postValue. showError keeps a synchronous setValue, so it has to be called on the main thread. Its callers still need a check. The account's number and name go into the matching fields, and the error's title goes into `code`, which is how SignupCodeFragmentSms reads it. The order of events stays the same. A test should check four things: progress goes true and then false, the account is added with the right number and name, the success message arrives after progress is hidden, and showError produces a Failure carrying the given title and message.